The keyboard chip still wraps its ImeKeyboardContent body through an opaque helper, kic.c. Nothing at the call site says what that helper does, so readers have to guess whether the lambda is remembered across recompositions and what the key and tracking flag mean. The wanted outcome is that this wrapper is spelled as the standard Compose runtime call, matching the sibling screens that are getting the same treatment. Behaviour has to stay identical: the same key, the same 34 captured values in field order, and the same flags passed to hrv.a.

Today ChipContent builds an ImeKeyboardContent from its 34 fields in declaration order. It passes that through kic.c(-899411006, true, …, composer) and hands the result as the content slot of hrv.a, along with the modifier, the palette shape, the surface color from the chain local, and the flags 1572864 and 56. Its argument shape (key, tracking flag, block, composer) and its use as a content slot suggest kic.c is the composable-lambda remember helper, but the name says nothing. The neighbouring files are moving the same kind of call to ComposableLambdaKt.rememberComposableLambda, and stringResource and colorResource get the same treatment there, so this file should follow.

I'll call ComposableLambdaKt.rememberComposableLambda directly and add its import. The public entry point takes a trailing changed-flags int that the short helper didn't, and I'll pass 0, as the other converted sites do. I'm not adding a local wrapper. That would just bring back the same opacity.

The key -899411006 must not move, because the comment ties it to this call and composition identity depends on it. The constructor argument order must keep following field declaration order. Since several fields share a type, a reorder could compile and still be wrong. That means I'll only touch the wrapper call and leave the argument list alone. The else branch calling composer.f() stays as it is. Other uses of kic.c in the project probably need the same conversion and still need a look. A test should render the chip and check that the keyboard content receives each state and callback in the right slot, and that it keeps its remembered identity across recomposition.